The onCreate path and a few helpers in NoteActivity are cluttered with needless constructs. There are throwaway Context variables that only alias the activity, a redundant cast when setting the support action bar, a parsed colour held as a double and cast back to int, a local that just copies a parameter, and calls written as (this).method(). None of it changes behaviour, but it makes the class harder to read and review. I want these spots tidied into ordinary, idiomatic Java with exactly the same runtime behaviour: same preference files, same toolbar setup, same FAB tint and same scroll handling.

Today the activity sets up its toolbar with setSupportActionBar((Toolbar)toolbar). It then opens four SharedPreferences: notesPrefs, cachePrefs, lockPrefs and appPrefs. Each one goes through its own local Context context, context2, context3 and context4, each assigned from this. setFabColor stores the result of Color.parseColor in a double named color_from, then casts it back with (int) when it builds the ColorStateList for addButton. attachScrollListener copies its ListView parameter into a final local before calling setOnScrollListener. Several places call (this).attachScrollListener(notesList) or (this).overridePendingTransition(0, 0). All of this works. It is just noise.

None of these forms does anything. The activity is already a Context, so calling getSharedPreferences directly is the same call on the same receiver with the same Base64XorDecoder.decode("") arguments and MODE_PRIVATE. I keep those decoder calls exactly as they are and only drop the aliasing locals. Writing (this).foo() is the same as foo() inside an instance method. The final local in attachScrollListener was only needed if an anonymous class captured it, and NoteScrollListener is built from this rather than the list.

The colour change needs more care, because it touches a numeric type. Color.parseColor returns an int. A double can hold every int value exactly, so converting to double and back through (int) has always given the same value. That includes the negative ints that opaque ARGB colours produce when the alpha byte sets the sign bit. Declaring color_from as int and passing it straight to ColorStateList.valueOf keeps the result unchanged and removes a round trip that only hides the real type. I could have left the double and just tidied the cast, but that keeps the misleading declaration, so I change the type.

For the toolbar, dropping the cast only compiles if the toolbar field is already declared as the Toolbar type that AppCompatActivity.setSupportActionBar expects. That is probably the case, given that setNavigationOnClickListener is called on it right afterwards. Still, I need to check the field declaration before relying on it. If the field turns out to be a plain View or another supertype, the cast has to stay, or the field's type has to change.

Nothing outside these lines should need to change. The listeners, NoteItemClickListener, NoteItemLongClickListener, NotePatternListener, NoteScrollListener and NoteBackClickListener, still receive this. The lock flow still calls startActivity, overridePendingTransition(0, 0) and finish in the same order. Both places that set up the add button still call addButton.setSize((int) -1) before attaching the scroll listener. I leave that odd setSize argument as it is, because it is outside this cleanup.

Since this is a behaviour-preserving refactor, a test should pin down observable outputs rather than structure. setFabColor should produce the same background tint on addButton for an opaque colour with the high alpha bit set, such as one starting with FF, and for a partially transparent one. That guards the int handling. After onCreate, the four preference fields should be non-null and point at the same files as before. The notes list should have the scroll listener attached after both code paths that call attachScrollListener. Beyond that, a clean compile and a smoke run of the lock-creation redirect are enough.